On the recruit screen's appointment card, the remind-point click and show tracking events report the item's timestamp instead of its game ID. Analytics can't tell which game a reminder was shown or tapped for. The events should carry the game's ID.

In the row adapter for the appointment card, the click handler calls pointRemindPointClick with data.getTimestamp() before invoking the item click listener. The show path calls pointRemindPointShow with the same value when the row is bound. So both reminder tracking points send a time value where consumers probably expect the game being reminded about. The data object already exposes iGameID, so I'll pass that to both calls instead. That fixes it where the wrong value is chosen. The alternative is to change the tracking methods to pull the ID themselves, but they'd need the row data anyway, so it isn't worth it.

The two tracking methods still need a look. Their parameter type has to accept iGameID's type, and any report field name that implies a timestamp would need renaming. Click navigation and the listener callback stay as they are. A test should check that showing and tapping a reminder row reports that row's iGameID in both events.